The collections tests only cover a user who has collected posts and goods. Nothing checks what a user with nothing collected sees on the goods side of "my collections". That screen should show the "no collected goods" note. Without a test, a regression that leaves it blank or hidden would go unnoticed.

The existing tests in CollectionsTest seed the stub Backend with collected items, log in, open the collection screen from the Me tab, and check the posts list, the goods grid and a shop detail distance. No test covers the empty case. The goods tab is behind a radio button (radioButton2), so the note probably depends on switching tabs and on the goods request coming back empty before the view becomes visible.

I'll add a test that resets the Backend and registers a single user with no collections. It logs in through AppDriver, opens me_collection and clicks radioButton2. It then waits, as the other tests do, until the goods_no_collect_goods view is actually shown, not merely present in the layout. Finally it checks that the view contains the goods_no_collect string, using AppDriver.findText and comparing against the resource string so the test isn't tied to one locale's text. This needs View and assertTrue imported. The user's phone number should be distinct from those used elsewhere in the class so the fixtures stay easy to tell apart.